The plump effect can show stale output. When the plump index changes but the target index and the output size stay the same, applyPlump hands back the texture it cached for the earlier plump instead of recomputing. The result should be reused only when it was produced for the same plump index, same target index and same size, so that switching plumps always shows the correct effect.

Right now applyPlump returns early with the input retained when the face data for info.roundId is missing or its first entry is below 2. Otherwise it checks cachedResult, a Pair holding the target index and a GlTexture. If the stored index equals targetIndex and the cached texture matches the requested width and height, it returns a retained copy. When a new base differs from the input, it is stored under targetIndex. Nothing in that key depends on plumpIndex. So if plumpIndex moves between calls while targetIndex stays put, the old plump's result is reused. That is the bug.

The smallest fix is a separate cachedPlumpIndex field, starting at -1 so it never matches a real index. I set it at the same moment cachedResult is replaced and compare it next to targetIndex in the reuse check. I could change the Pair to carry both indices, but other code may read cachedResult.first, and that needs a look, so I leave the Pair's shape alone. Nothing else in this file needs to change for this. Reuse still ignores the contents of info, and I update the comment to say so. If a recompute produces base equal to the input, the cache is not refreshed. The stale Pair then stays, but it no longer matches the new plumpIndex. A test should switch plumpIndex with a fixed targetIndex and size and get a fresh result, and repeat a call with everything unchanged and get the cached texture.